In GameScene, the local variable that holds the NPC's estimated points for the current level is named estimatedOwnScore. That name suggests it is the player's own score, when it is really the opponent's score. This misleads anyone reading or changing the scoring code. The name should say that the value is the enemy's estimate. Behaviour must stay exactly the same.

During level setup, GameScene starts a local at -1. It then fills that local from NPC.calculateEstimatedPoints, passing the enemy's cr in game mode 0 or the tournament CR for the current enemy in mode 1, along with hud.score.blocksOnLevelStart. Building bonus points (stackAmountStart * 25 per house) are added, and the sum goes into Game.currentEnemy.estimatedPoints. So the CR inputs and the destination are about the enemy, yet the local is called estimatedOwnScore. The name is simply wrong, and it invites someone to mistake it for the player's score. The fix is a rename to estimatedEnemyScore. Neither restructuring nor inlining the calculation is needed.

The rename has to be applied at every use: the declaration, both mode branches, and the final assignment. The existing comment says the value stays -1 when the mode is neither 0 nor 1. That still holds and does not name the variable, so it needs no edit. Nothing outside this method refers to the local. It probably ships alongside similar clarity renames elsewhere (player versus enemy portraits, nameLength). A test would only need to confirm that estimatedPoints is unchanged for modes 0 and 1 and for other modes, where it equals the building bonus minus one.